The dynamic fragment with the attention and hot tabs keeps its ButterKnife view bindings after its view is destroyed. The old views stay referenced and may leak across tab switches or back-stack navigation. The fragment should drop those references when its view goes away.

Right now `onCreateView` in `DynamicFragment` inflates `home_main_dy_fragment`, calls `ButterKnife.bind(this, view)` and discards the return value. The `@BindView` fields therefore keep pointing at the old view hierarchy. A fragment can outlive its view, for example on the back stack, so those fields hold on to the destroyed views and their context until `onCreateView` runs again. The fix is the standard ButterKnife pattern. I keep the `Unbinder` returned by `bind`, then in a new `onDestroyView` override I call `unbind()` and null the field.

I don't unbind in `onDestroy`, because the view lifecycle is the one that matters here. The null check guards against `onDestroyView` running when binding never happened. After unbinding, the bound fields are null. Callbacks that fire late, such as the `CallManager.CallInterface` methods, work done from `setupTabs`, or `@OnClick` handlers, probably need a look to confirm they don't touch views after destruction. A test should recreate the view and confirm the bindings are valid again, and that they are null after `onDestroyView`.